The shared preferences helper in com.sybelio.utils is now exposed as PreferenceUtil, not PreferenceUtils. The teacher activities and fragments that save and restore the grade/term selection, the book choice, the cart data and the login user id still refer to the old name. The app therefore no longer builds against the utilities package. Every caller needs to point at the current helper. Stored keys and behaviour must not change, so existing saved selections and carts still load.

TeacherSetWorkbookActivity imports com.sybelio.utils.PreferenceUtils. It calls putString and getString on that class in saveGradeTerm, putGradeTermField and restoreGradeTerm, always with the "shared_preferences_set" file and the "shared_preferences_set_grade_term" key. Since the helper is now PreferenceUtil, the import fails and so do the three call sites. The same holds for the junior workbook activity, TeacherQuestionDetailActivity, TeacherSetHomeworkActivity, TeacherHomeworkPreviewActivity, UserInfoActivity and TeacherPreviewHomeworkFragment, and probably for more callers I still need to grep for. I could add a deprecated PreferenceUtils shim that delegates to the new class, but that leaves two names for one thing. Renaming the references directly is a mechanical, low-risk edit, so I'll do that everywhere.

The key point is that only the class name changes. The file name "shared_preferences_set" and the keys stay exactly as they are: "shared_preferences_set_grade_term", "shared_preferences_set_book", "shared_preferences_cart_data" and "login_user_id". Otherwise data written by earlier installs would silently disappear. I'll also check that PreferenceUtil keeps the same static putString/getString signatures, including the default-value argument. The surrounding JSON handling, including the partial restore on a parse error, stays untouched. A test should show that a grade/term value saved via saveGradeTerm is read back by restoreGradeTerm, and that a cart JSON written by one screen is visible to the others through the same key.